The print-history user DAO has method names that say something different from what the methods do. `deleteById` does not delete: it marks the row as synced. `deleteByHistoryId` takes a date and removes synced rows dated at or before it. `countAll` deletes every row and returns how many were removed. Callers and tests read as if rows are being counted or deleted by id, which invites misuse and hides real behaviour. The names should say what each method does, and every caller should keep its current behaviour.

Three methods on PrintHistoryDaoImpl carry misleading names. `deleteById(long historyId)` acquires a statement that binds parameter 1 to 1 for history_is_synced and parameter 2 to the id, so it flags the row as synced; an unknown id changes nothing and does not throw. `deleteByHistoryId(long maxDate)` removes only rows with history_is_synced = 1 whose date is at or before the argument, and unsynced rows stay. `countAll()` runs the delete-all statement and returns the number of rows removed. The prepared-statement field `__preparedStmtOfDeleteByHistoryId` actually holds a PrintHistorySyncUpdater, so it is misleading too. Because of these names, SynRepository's table wipe reads like a stray count, and the worker test asserts `countAll()` equals 2 while it is really clearing the table.

I will rename rather than change behaviour, because callers already depend on what the methods do. Changing `deleteById` to really delete, or `countAll` to really count, would silently break the periodic sync and the full reset. So the new names describe current behaviour: `markSynced`, `deleteSyncedUpToDate`, and `deleteAll`, with the field renamed to `__preparedStmtOfMarkSynced`. The bodies stay as they are. The transaction still ends before the statement is released in the finally block, and the release still runs when executeUpdateDelete throws.

The interface has to change with the implementation. That includes its KDoc about the two Long keys, and the parameter of the date-based method, which should be `maxDate` instead of `historyId`. Call sites to update are PeriodicTimerTask (the 24-hour cleanup with a timestamp, and the per-user call once no unsynced detail rows remain), SynRepository's reset, LocalRepository's `deletePrintHistory(cutoff)`, HistorySynViewModel, and the worker test. HistorySynViewModel handles the same "no unsynced rows remain" case that PeriodicTimerTask handles with the mark-synced call, yet it passes a history id to the date-based delete. The rename keeps its behaviour but makes the mismatch visible, so that call site still needs a look.

Tests should pin down behaviour, not just that the code compiles. `markSynced` should leave the row in place with the synced flag set, and do nothing for a missing id. `deleteSyncedUpToDate` should remove synced rows at or before the cutoff and keep unsynced rows and later-dated synced rows. `deleteAll` should return the number of rows removed and leave the table empty, so `getById` returns null.